The generated message classes carry leftover noise. There are unused charset locals and their imports. There is an addition of zero in the size computation, and there are roundabout builder methods. Clean these up so the code is easier to read, with no change in behavior.

In ValueMessage the hashCode branch for case 8 assigns LJ.a to a Charset local that nothing reads, and that is the only reason java.nio.charset.Charset is imported. The serialized-size branch for oneofCase 1 computes 0 + Xe.a(1, ...), and the leading zero adds nothing. Fk0 has the same unused charset local. Its toBuilder fills a temporary through an if/else when it could simply return, and newBuilderForType calls Fk0.e.getClass() and discards the result. I drop all of these.

The one thing to confirm is that reading LJ.a or calling getClass on the default instance has no effect worth keeping. A static field read could trigger class initialization of LJ. Fk0.e.getClass() would probably only matter if e could be null. I need to check both before removing them. The other message classes probably carry the same leftovers and get the same cleanup. Tests should pin down that hashCode, serialized size and builder results stay unchanged, and that toBuilder on the default instance still returns a fresh Ek0.